The script runner and statement parser use unclear local names, such as a prefixed statement variable and an underscore-prefixed text chunk, and a cursor local that adds nothing. Tidy these for readability so maintainers can follow the code easily, with no change in behavior.

In SqliteScriptRunner, query stores the result of database.rawQuery in a Cursor local only to pass it straight into a CursorResult. The Cursor import exists only for that local. runUpdate compiles the SQL into a local named mStmt, and that name reads like a member field even though it is a plain local. I'll pass rawQuery's result directly into the CursorResult constructor, drop the now-unused Cursor import, and rename mStmt to statement. The try/finally that executes and then closes the statement stays exactly as it is, so the statement is still closed when execute throws. Cursor ownership is unchanged: the comment still holds that the cursor lives until the CursorResult is closed.

In StatementHandler's characters handler, the trimmed chunk is called _t, and I'll rename it to text. The trim-then-append behavior stays, including the documented loss of whitespace at chunk boundaries. Since this is purely renaming, existing tests for query, runUpdate and statement parsing should pass without any change.